The seckill platform view in the CMS module should compile and behave as before against the real libraries, without depending on a local rounded-corner bitmap helper in the keycustomer package. The placeholder goods image should still get its 4dp rounded corners. Tapping a goods item should still open the seckill page with the tapped item's ssu id preselected.

Today, when the placeholder resource decodes to a non-null bitmap, SeckillPlatformView rounds its corners with BitmapTransformUtils.roundedCorners from com.telbevik.keycustomer. It passes the bitmap pool from ImageLoader2 and the mc4dp dimension. Glide's own TransformationUtils has a roundedCorners that takes the same pool, bitmap and radius, and Glide's RequestOptions is already used here. So I switch this call to Glide's version rather than keep or rebuild the local helper. The sibling SeckillFlexibleNewItem and the custom transformation class are moving to the Glide classes the same way, so all callers stay consistent. I leave the null check on the decoded bitmap as it is, so a failed decode still falls back to the plain resource.

The click handler builds extraParams as a Map<String, String> and passes it to cmsStartPage. cmsStartPage probably declares a HashMap parameter, which would stop a Map-typed variable from compiling. I declare the variable as HashMap instead of widening the callback, matching the change in SeckillFlexibleNewItem. I still need to check whether the Map import is used anywhere else in this file. For testing, a build should pin down that this class compiles. A quick check should confirm that the placeholder bitmap keeps a 4dp corner radius and that kill_select_ssu carries the tapped goods' ssu id.